The About screen and the Settings screen each read the stored login token with a hard-coded "TOKEN" string key. If the shared token key is ever renamed, these update checks would silently find no token and treat the user as logged out. Both screens should read the token through the project's shared key definition.

In AboutPresenter, the gray-release check for tag-based targeting (trafficType == 1) begins by calling PreferenceUtils.getString("TOKEN"). If that comes back empty, or the user info, its tags, or the server's trafficContent is null, it hides the update dot and returns. SettingPresenter has the same literal in its matching tag check. Each copy is a separate chance for the key to drift from wherever the login flow writes the token. I'll switch both to DomainConstants.TOKEN from the smartcityapi domain package and add that import. I still need to confirm that the constant's value is exactly "TOKEN", so that existing stored tokens keep resolving.

I'm keeping the null checks and their order as they are, because the only aim is a single source for the key, not a change in behaviour. Other literal "TOKEN" reads elsewhere in the project probably deserve a search. A test should show that, with a token saved under the shared key, a user whose tags overlap the server list still gets the update dot, and that with no token the dot stays hidden.